When the module is already attached to a window and setData then supplies its broadcast manager, the module does not observe that manager until it is detached and attached again. Its updates are missed in the meantime. The module should follow whichever manager setData gives it, right away.

Today registerObserve runs only from onAttachedToWindow, and the comment there admits it. setData assigns broadcastManager from mainFragment.getBroadcastManager(). If setData runs after attach, nothing observes the new manager until the next attach. If setData runs again with a different manager, any observers on the old one presumably stay in place. The fix I want is for setData to call cancelObserve before it swaps the manager, then call registerObserve only when isAttachedToWindow is true. I don't register unconditionally, because onAttachedToWindow still covers the case where setData comes before attach, and registering twice would duplicate observers. I also need to check that cancelObserve is harmless when nothing is registered yet. The sibling module does the same swap with mainFragment.broadcastManager, so it needs the same three steps. A test should call setData while attached and confirm that a LiveData change reaches the view, that a second setData leaves exactly one set of observers, and that setData followed by attach still registers once.